The familiar ability code reaches the per-player sequence map and the summon entity types through raw, unchecked casts. The creeper's volatile manifestation is one example; the skeleton horse, ender dragon, phantom, hoglin and ravager abilities do the same. These casts throw away generic type information and cause unchecked warnings. They also let a wrong value type or wrong entity class compile without complaint. I want these call sites to use properly typed access, so the compiler checks them, with no change in how any ability behaves in game.

Right now, registering and clearing the creeper's "volatileManifestation" state casts the result of FamiliarSequenceProcessor.activeSequences.get(playerUUID) to a raw Map before calling put or remove. Spawning the creeper is similar: ModEntityTypes.CREEPER_SUMMON_ENTITY.get() is cast to a raw EntityType, and the result of m_20615_ is then cast down to CreeperSummonEntity. The declared types of activeSequences and the registry entry probably already carry the generics, a nested map and an EntityType of the summon class. If so, these casts add nothing except unchecked operations and a way to hide type mistakes. I still need to confirm those declarations before dropping the casts.

I would rather not keep the casts under a warning suppression, or swap them for parameterised casts. Both would still override what the declarations already say. Relying on the declared types is simpler, and it means a future type mismatch fails at compile time. Behaviour stays the same. The get(playerUUID) lookups can still return null exactly as before, because the raw casts never guarded against that. The creeper != null check and its comment about failed creation stay in place.

Once the casts are gone, the Map and EntityType imports in this class become unused, so they go too. HashMap stays imported. The same pattern needs fixing in the skeleton horse, ender dragon, hoglin, ravager and phantom classes, including the computeIfAbsent call sites and the ravager's get("ravagingCharge") lookup. A check should confirm that these classes compile without unchecked warnings, that each ability's state is stored and removed under the same key, and that the creeper and phantom summons still spawn.